When the video player reports that the media server died, the detail screen doesn't show the "Error con la conexión al servidor." dialog. When an error dialog does show, its confirm button should use a standard OK label. Users need to be told clearly why playback stopped.

The error handler in mediaDetailFragment only shows a message when there is no connection or when `extra == MediaPlayer.MEDIA_ERROR_SERVER_DIED`. But MEDIA_ERROR_SERVER_DIED is a value of `what`, not of `extra`, which carries codes like MEDIA_ERROR_IO. A real server-died callback therefore falls through with `msg` still null and no dialog. The fix is to compare `what` instead. The no-connection branch stays the same. An unknown error with an IO extra still leaves `msg` null, so no dialog appears there either. The positive button currently uses `android.R.string.VideoView_error_button`, and I switch it to `android.R.string.ok`, a plain public framework string. The click handler is unchanged.

The existing test passes MEDIA_ERROR_SERVER_DIED as the extra, so it has to change to pass it as `what` with a zero extra. The test should check that this returns true and shows the server message. It should also check that an UNKNOWN/IO pair still returns false with no dialog.